The email verification banner does not appear when monitoring starts. It only shows after stopMonitoring or refreshConnectivity has run, so eligible unverified users on a whitelisted node may never see it. The banner should count as not dismissed from the start.

In EmailVerificationBanner, bannerClosed is a BehaviorSubject created with no initial value. The doc comment says combineLatest emits nothing until all three sources have emitted once. So the visibility stream stays silent until something pushes into bannerClosed, and the comment says that happens only when stopMonitoring or refreshConnectivity runs. A freshly started banner therefore shows nothing, even for an unverified user on a whitelisted node.

The simplest fix is to seed bannerClosed with false through createDefault(false). Not dismissed is the right starting state, and the subject can still be updated later. Pushing false inside startMonitoring would also work, but it spreads state setup across methods. It could also conflict if the subject is later reset or resubscribed. I'll rewrite the doc comment so it matches the new starting state. I still need to check how stopMonitoring sets the flag. If it marks the banner as closed, a new instance starts fresh, but reusing the same instance keeps the last value.

A test should confirm that the combined flag emits true on subscription for an unverified user on a whitelisted node. It should also check that the flag becomes false once the banner is closed.